The view binding for the Kuaishou home activity looks up its typed views through a helper with the unclear name `c`. The status bar lookup right beside it uses the readable `findRequiredView`. A reader cannot tell what `c` does without opening the helper, and the binding code reads inconsistently. Each typed lookup should say what it does, and the behaviour must stay the same.

In `KuaishouHomeActivity_ViewBinding`, the binding constructor resolves `statusBar` with `Utils.findRequiredView`. It then resolves `topBarView`, `tabLayout`, `viewPager`, `ivParallax`, `appbar` and `llTab` through `Utils.c`, passing the source view, the id, a message naming the field, and the expected class. The nearby comment says a missing id should fail at bind time and report the field. So these calls are required, typed lookups, and the name `c` hides that. I am renaming the calls to `findRequiredViewAsType`. It pairs with the existing `findRequiredView` and says both that the view is required and that it is checked against the given class. `HomeFragment_ViewBinding` and `MainActivity_ViewBinding` are getting the same rename, and in `HomeFragment_ViewBinding` the helper `a` becomes `findRequiredView` or `castView`.

I am not replacing these calls with `findRequiredView` plus a plain Java cast. That would drop the class argument, and a wrong-type view would then fail with a bare cast error instead of one naming the field. The argument order, ids, message strings and classes stay exactly as they are.

I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature and that no caller still uses `c`. A test should bind a layout that has all six ids and check that every field is filled. It should also check that a missing id, or a view of the wrong type, raises an error whose message names the field.